A cluster copy master or slave that cannot start should fail visibly. Today it can keep running, or end as if all went well, when, for example, its port is already taken or its copy template is missing. Scripts and operators need the process to exit promptly with an error status.

I think the start-up failure is probably logged somewhere inside the master or slave, while the process itself carries on. Threads that are already running may keep the JVM alive, or the main path may return normally with status 0. Either way, a wrapper script cannot tell a failed start from a good one. So the fix belongs where each role starts. A start-up exception should end the process with a non-zero status rather than only being logged. It is better to make that explicit at the entry point than to rely on every worker thread unwinding cleanly. I still need to check which threads each role starts before the failure point, so the error path does not leave them running.

The test should pin down two distinct causes. First, the master cannot bind because a plain socket already holds the configured port. Second, the slave has no config.copy.tpl in its work directory. For each, I start the real tool as a separate process and assert that it exits within 30 seconds with exit value 255. The slave case runs after the socket is released and the master has exited. It should fail on the missing template, not on start-up timing.